Several names in the native ad preload code, and in a couple of activities, say the wrong thing about what they hold. A parameter called `context` is really an `Activity`. A lambda parameter is capitalised like a class. A `String` holding a hex color is called `colorStateList`, right next to real `ColorStateList` calls. Elsewhere, a `PackageManager` is named `context`, and the language screen has `Adview` and `arrayList`. These names mislead anyone reading or debugging the ad and language flows. I want clear, conventional names that match each value's type and role, with no change in behavior.

In `AdmobNativePreload`, `showNativeAds` unwraps its nullable `activity` with `let`. The lambda parameter is `MActivity`, which looks like a type name, and it also appears in a debug log line. It is passed to `displayNativeAd`, whose parameter is typed `Activity?` but named `context`. That function unwraps it again and feeds it to `LayoutInflater.from`. `isSupportFullScreen` has the same problem: it takes an `Activity` called `context` and reads `windowManager.defaultDisplay` metrics from it. The name `context` suggests any `Context` would work. It would not, because `windowManager` on an `Activity` is what the code depends on.

The worst case is in the CTA binding branches. Each one declares `var colorStateList = "#2522E3"`, may prefix the configured `color` with `#`, and then passes it to `Color.parseColor` inside `ColorStateList.valueOf(...)`. A reader sees `colorStateList` and `ColorStateList` side by side and assumes the variable is already a color state list. In fact it is a raw string that has not been parsed yet. I'll call it `validatedColor` in all four branches. The name describes the value after defaulting and prefixing, just before the parse. The parse rules stay exactly as they are. The existing comment explains how values without a hash are handled and how an `IllegalArgumentException` falls back to the tint in the catch block. Changing any of that is outside this rename.

I considered widening `displayNativeAd` to take a plain `Context`, since `LayoutInflater.from` only needs one. That would make the old name accurate. But the fullscreen check needs an `Activity`, and `displayNativeAd` probably calls it, so that needs a look. Loosening the type would either break that path or push a cast inside. Keeping `Activity` and renaming the parameter to `activity` keeps the type honest. I also looked at pulling the four copies of the color logic into one helper. That is a real improvement, but it changes structure, and this change should stay a pure rename that is easy to review.

The other files get the same treatment. In `NetworkPermissionActivity`, `isPackageInstalled` takes a `PackageManager` named `context`, which becomes `packageManager`. Inside an `Activity`, that parameter shadows the inherited `packageManager` property. Within the function body the parameter wins, which is what the code wants, and callers probably pass the activity's own manager anyway. In `LanguageActivity`, `Adview` becomes `adContainer`, matching `R.id.ad_container`. `arrayList` becomes `languageList`. The comments that mention `arrayList` need updating too, including the warning that the saved `"language"` preference is an index into this list. I still need to check other uses in files I haven't touched, such as the ad-loading code in `LanguageActivity`.

For edge cases, I need to make sure the new `activity` parameter in `displayNativeAd` doesn't collide with a class-level `activity` property in a way that changes which value is read. Inside the function, the parameter should be the one used, as before. The one visible output change is the debug log text, which goes from "MActivity" to "mActivity". Any log filters matching the old string would need adjusting.

Since behavior is meant to be identical, the main check is that everything compiles and that every reference was renamed. Kotlin will reject any reference left under the old name. A test should pin the CTA tint behavior so it is the same before and after. A color with a leading `#` and one without should both parse, an empty color should give the default, and an unparseable value should hit the fallback branch. It should also cover selecting a language by its saved index to confirm `languageList` order is unchanged.